In the download code, variable and parameter names don't match what they hold. The server's "tag" value is called fileName or filename, the "title" value is called singer, and the completed size is called code. Please rename them to match the data so the download flow is easier to follow and harder to misuse.

In onSuccess I read "tag" from the response data into a local named fileName and "title" into one named singer. I then pass them to saveTaskInfo and startDownload. In MainService.startDownload the tag arrives as filename and the m3u8 name as filepath. The tag is really a folder segment under /galnovan/, and it is also what gets broadcast as the "tag" extra. In ServiceHandler the completed size is called code. None of this changes behaviour. The names just mislead whoever reads it next, especially because an actual file name (workId + ".m3u8") sits right beside the misnamed one.

I'll rename the locals to tag and title here. In startDownload and onDownloadFinished I'll rename the tag parameter to tag and the m3u8 parameter to fileName, and in the handler I'll use tag and completeSize. Argument order and the string keys stay the same, including the misspelled "compeleteSize" key. Fixing that spelling would break the producer side. Because this is a pure rename, a test only needs to confirm the download path, the saved task info and the broadcast extras come out the same as before. The DownloadListener interface declaration probably deserves the same parameter rename for consistency.